The pager content class imports its Kotlin runtime, coroutine and Compose pager types from short, made-up packages such as paging, concurrent, functions, stdlib and jvm. It also calls the null-check helper by a one-letter name. Those names do not exist, so the class cannot resolve against the real libraries. It should point at the real library packages and call the helper by its real name, so the code builds and reads clearly.

PagerContent implements Function4 and renders one of three screens per page index inside a HorizontalPager. Its imports point PagerScope and PagerState at a paging package, CoroutineScope at concurrent, Function0, Function1 and Function4 at functions, Unit at stdlib, and Intrinsics at jvm. The invoke method also checks the receiver with Intrinsics.f. None of these resolve to real types, so the class cannot link against androidx.compose.foundation.pager, kotlinx.coroutines or the Kotlin standard library. Other pager and lambda classes in the project use placeholder packages of their own, such as U8, V8 and G8, and probably need the same fix. The aim is for all of them to agree on the real names.

I repoint each import to its real fully qualified name. I also replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the "$this$HorizontalPager" message. I leave the page-selection logic and the obscure composer type alone, because renaming those is a separate job. The thing to verify is that the class compiles against the real libraries. Pages 0 to 2 should still show the status, paged-list and redeem screens, and any other index should still draw nothing under key -1758970301.